The species screen's binding class does not line up with the data binding and RecyclerView collection-adapter libraries the app uses. It casts and declares its observed list and item binding with unclear, unresolvable type names. It calls the layout-manager and adapter setters through names of the same kind. Its full-refresh method is not the one the binding framework calls, and it reads the species list through an accessor the view model probably no longer offers. The binding should compile against the real library types and the current view model, so the species list shows and updates again.

Today the binding for the species fragment watches one observable, in slot 0, plus a layout-once flag. The constructor ends by calling markAllDirty, which sets dirtyFlags to 0x4L. executeBindings snapshots and clears the flags under the lock. When a view model is present, it reads getItemBinding() and getNames(), then registers the names list in slot 0. Passing null there drops any earlier listener. On a full invalidation (bit 0x4) it sets a linear layout manager on speciesList. On any of bits 0x7 it hands the item binding and the list to the adapter setter, with nulls for adapter, item ids and view-holder factory.

The trouble is the type names this relies on. The list is typed as android.databinding.m, the item binding as d.a.a.c_2, and the setters are calls like d.a.a.b_2.a. Those names are unclear and don't resolve to anything in the data binding library or in me.tatarka.bindingcollectionadapter2. markAllDirty also probably doesn't override anything: the framework's base class expects invalidateAll, and the constructor should call that same method. The view model is probably now exposing its list as getSpecies(), not getNames(). The sibling bindings have the same look, and the other view models have moved to names like getQualities() and a shared getItemBinding().

I'll swap each unclear name for the real API. The observed list becomes android.databinding.ObservableList<String> in the onFieldChange cast and in onNameChanged's parameter, and a raw android.databinding.ObservableList in the local in executeBindings. The item binding becomes ItemBinding. The layout call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with the null arguments cast to BindingRecyclerViewAdapter and its nested ItemIds and ViewHolderFactory types. I'll rename markAllDirty to invalidateAll and keep its body. I considered writing a local wrapper around the unclear names, but that would hide the mismatch without fixing it. Pointing straight at the library keeps this binding consistent with the sibling bindings, which get the same treatment.

The flag logic stays exactly as it is. The fieldId == 0 guard in onNameChanged, the 0x4L full-invalidation bit and the 0x7L guard don't change. With no model, both the item binding and the list stay null, slot 0 is unregistered, and setAdapter receives nulls. That should clear the list rather than leave stale rows. Elsewhere, QualityBinding, DocumentSummaryBinding and MagazineBinding need the same type replacements, and their reads move to getQualities(), getWoods(), getItemCount() and getItemBinding(). I still need to check that the species view model really exposes getSpecies() and getItemBinding(). I also need to check that the collection-adapter dependency is on the build path.

A test should inflate the fragment layout and bind a view model. It should assert that speciesList ends up with a LinearLayoutManager and an adapter holding the species items. Adding an item to the observable list should, after pending bindings run, show up in the adapter. Setting the view model to null should remove the listener and empty the adapter. Setting a second model should not reapply the layout manager unless a full invalidation happens.